Many tests that simulate the stub server being unreachable repeat the same setDown(true), try, finally setDown(false) sequence by hand. This is noisy, easy to get wrong, and each test has to import StubServer. I want one shared way to run a block with the server down that always brings it back up afterwards.

Across the test suite (MyCommentTest, InterviewActivityTest, SearchActivityTest, NewsFragmentTest and others), each failure-path test currently calls StubServer.setDown(true), runs some actions in a try block, and resets the server in finally. The pattern is copied verbatim everywhere. If any copy forgets the finally, a failing assertion would leave the server down and probably break later tests. I plan to put a helper on TestSupport, whileDown, which takes a lambda, sets the server down, runs the lambda, and always restores it. That way test files that use StubServer only for this sequence no longer need to import it.

The lambda bodies call TestSupport.waitFor and build activities, which can throw checked exceptions. The helper's functional interface therefore has to allow throwing Exception, rather than being a plain Runnable. Some bodies assign locals inside the lambda, such as the activity and dialog in CollectActivityTest and InterestDetailActivitTest. That is fine because those locals are only used inside the lambda. Code that runs after the block, such as the second loadMore or the final assertFalse in NewsDetailFragmentTest, stays outside it, so it still runs with the server back up. Files that still use StubServer for other calls, like NewsFragmentTest, keep the import. The existing tests themselves pin down the behaviour. A useful extra check is that the server is up again after the block, even when the block throws.